The bookmark screen's view model has fallen out of step with the rest of the bookmark code. It still uses the old state field names for the search query, the selected bookmarks and the breadcrumb. It still calls a folder-created callback that is pulled in from a package that does not match the screen's other state helpers. The screen's helper classes also cannot update its state from outside, as the sibling view models for shortcuts, the folder picker and bookmark editing now allow. After a folder is created, the current folder's list should be read again so the new folder appears.

Today `setMode` clears the search text through a `query` field, and `resetState` empties `selected` when it drops back to `BookmarkMode.Default`. The factory seeds `breadCrumbs` from `manager.getBreadCrumbs()`. I am renaming these to `searchKeyword`, `selectedBookmarkIds` and `breadcrumb` to match the state class, keeping the same values. Folder creation currently runs `doOnSuccess(OnFolderCreated(this, 0))`, imported from `bookmarkstate`. That package is unlike the `app.bookmark.state` imports around it, and what it does with the `0` is unclear.

I want the refresh to sit inside the Rx chain and not hang off a side effect. So after creation I `flatMap` into `bookmarkManager.getBookmarkList(currentFolderId())`. A failed reload then reaches `onError = IgnoreThrowable` like a failed create, and the reload starts only after the create succeeds. This changes the value the subscriber gets: it becomes the folder list, not the create result. The existing `onSuccess` handler still needs a look to be sure it expects a list. `currentFolderId()` is read when the create finishes, so if the user changes folder in between, the reload follows the folder they are now in.

For outside callers I am adding a public `setState` that takes a state-to-state reducer and forwards to `super.setState`. I mark it `@JvmName("setStatePublic")` so its JVM name stays apart from the inherited one. This is the same form the other bookmark view models are getting, so the helper action classes can share one approach. Tests should check four things: `setMode` clears `searchKeyword`; `resetState` resets the mode and clears `selectedBookmarkIds`; a successful folder create asks the repository for the current folder's list; and the factory sets `isInitializing` and `breadcrumb`.